Several Robolectric tests wait for a background request to finish in their own way. Some copy a latch-and-idle block, and one simply sleeps about 300 ms and hopes the task has ended. They also each point the backend at a dead port by hand. That makes the tests repetitive and, for the timed wait, flaky. The tests should share one reliable way to wait for pending background work and deliver its results.

Today several tests repeat the same dance: make a CountDownLatch, post its countDown through AsyncTask.execute, await it for 20 seconds, then idle the main looper. It works because AsyncTask runs one task at a time, so the posted countDown only runs after the earlier tasks have finished. Each copy ignores whether the await timed out. The MyCart failure test is worse: it polls until 300 ms of wall clock have passed, which guesses at timing rather than waiting for the task. I'll put one helper in Screens that does the latch step, throws an AssertionError if the 20 seconds run out or the wait is interrupted, and then idles the main looper so the onPostExecute results get delivered.

The calling tests then lose their InterruptedException clauses and their Looper, CountDownLatch and TimeUnit imports. Screens itself needs imports for AsyncTask, CountDownLatch and TimeUnit. Alongside this, StandIn gets its own call for making the backend unreachable, so tests stop setting http.proxyPort themselves. That includes the OrdersTest case that borrowed a closed socket's port. The real check on this is that the existing footer-count and toast-count assertions stay at exactly one when they run after the helper.